Every place that gets the contact service receives its own fresh copy, so cached friend requests, the contact list and the "request already running" guard are not shared across screens. The app should hold one contact service per application.

The `contactService()` provider in `ServiceModule` builds `new ContactSupportImpl(context)` on every call. `ContactSupportImpl` keeps state: `contactList`, the `isContactRequesting` flag and, going by the test, a cached friend-request list. Each injection therefore starts empty. A presenter asking for cached data, with a `false` refresh, gets nothing, and two presenters can fire duplicate requests. Scoping the provider on the Dagger side would also work, but only if the component is scoped, and I would still need to check that. Instead I route the provider through `ContactSupportImpl_.getInstance_(context)`. It is a synchronized singleton keyed to the application context, and it rebuilds its instance if that context changes, for example between Robolectric runs.

Storing the application context rather than an activity also avoids holding a screen alive. The test should pin a few things down. Two fetches with refresh while one is in flight produce one `friend/requests` call. A non-refresh fetch replays the cached list without another request. A failed fetch clears the guard, so the next fetch still goes out.